Key handling in the game canvas and the actor logic uses raw numbers like 65568, 16388, 4112 and 262144 for key masks. Nobody can tell which buttons these mean, and edits risk mismatched values. Replace them with readable names, keeping input behaviour exactly the same.

The key-to-bit mapping in GameCanvas gives each digit 0–9 its own bit via 1 << (code - 48). Star is 1024 and hash is 2048. LEFT and RIGHT are 4096 and 8192. Soft key -6 is 131072 and -7 is 262144. Callers then test combined masks written as literals. 65568 is fire plus the 5 key, 16388 is up plus 2, 4112 is left plus 4, 8256 is right plus 6, and 33024 is down plus 8. These appear in consumeAction, consumeUpKey, Actor's movement and free-fly code, and comboSequence. I'll name them as public static final ints on GameCanvas (FIRE_KEYS, UP_KEYS, LEFT_KEYS, RIGHT_KEYS, DOWN_KEYS, LSK, RSK), so Actor can refer to GameCanvas.X.

Each constant must equal the literal it replaces, bit for bit. The soft-key returns must also stay 131072 and 262144. The entries 53–56 and 110 in comboSequence are different values, so they stay as they are. A test should check every constant against its old number. It should also check that pressing 5 or fire still sets a bit in FIRE_KEYS. Other places that probably still use these literals need a look.